Callers of our `SerialDescriptor` wrapper use single-letter names for the descriptor queries: `a`, `d`, `e`, `f`, `g`, `h`, `i` and `j`, for serial name, element index, kind, element count, element name, element annotations, element descriptor and element optional. The interface doesn't offer them yet, so those calls don't resolve. It should answer all of them with the same results as the full kotlinx methods.

The interface extends kotlinx's SerialDescriptor. It already gives friendlier defaults such as elementCount and getElementAt, and `of` wraps a plain kotlinx descriptor. It lacks the short letter names that calling code uses. Each one should be a default method that just delegates. `a` goes to getSerialName, `d(name)` to getElementIndex, `e` to getKind, `f` to getElementsCount, `g` to getElementName, `h` to getElementAnnotations and `j` to isElementOptional.

For `i(index)` I route through getElementAt rather than getElementDescriptor directly. That way the returned child is our wrapper type, and callers can keep chaining the short names down nested descriptors. Keeping all of these as defaults means no implementer has to change. I'll also list the mapping in the class doc, because the letters alone are unclear. Before adding these I should check that no implementer already declares a conflicting method with one of these single-letter signatures.

A test should build a real descriptor and check a few things. Each short name should equal its long counterpart, including `d` for an unknown name. `i(index)` should return a SerialDescriptor whose own `a()` matches the child's serial name.